The TrainDetails field named "capacity" is misleading. Nothing reads it as a passenger capacity. For bus stages it holds the number of bus routes serving the stop, and the UI uses values above 990 to mark train stations. The field and its getter should be named for what they actually store, so that readers and callers stop misinterpreting it.

Today TrainDetails keeps an int called capacity, set by all three constructors and returned by getCapacity(). Every consumer treats it as something else. StageListAdapter checks getCapacity() > 990 to decide whether the stage is a train station. Otherwise it prints "Connected by N Bus Routes", using the singular only for exactly 1. BusDetailFragment2 prints the count as HTML and skips the line when it is 0. Comments in both places have to explain that "capacity is read as a route count", which is the clearest sign the name is wrong.

I'll rename the field, the constructor parameters and the getter to routeCount / getRouteCount(). I'll update every caller and reword those comments. I'm not splitting the train marker into its own field, even though the > 990 overloading invites it. That would change behaviour and the data loading, and this is purely a naming fix. All the thresholds (990, 1, 0) stay exactly as they are. The existing tests in BusDataLoaderTest and RouteSearchFragmentTest need to call the new getter, with the same expected values of 3, 992 and 991. I should also check the rest of the project for any remaining getCapacity calls, since the build will fail on any I miss.